The token sync manager, which builds home asset lists, NFT collections, balance lookups and cloud token sync, is full of methods that assign a result to a temporary local and then return it on the next line. Some also declare a variable as null only to overwrite it at once. This noise makes the Rx chains harder to read and review. It is part of a wider cleanup that is also tidying similar leftovers in the local asset manager. The goal is a cleaner file with exactly the same behaviour: same observables, same error fallbacks, same results.

The manager's public methods build RxJava chains. They include requestFollowAssets, requestUserCollections, syncCloudTokenList, getHomeTokenList, getHomeNftTokenList, getTokenListInfo and the NFT balance variant. Almost all of them follow the same pattern: the whole chain is assigned to a local named observable, and then that local is returned. buildRequestBalanceParam does the same with a RequestBody called formBody. The zip combiner in syncCloudTokenList declares output as null and then reassigns it from the stream that filters for the RELEASE environment. The per-host error handler creates a SyncTokenOutput into a local and then wraps it in Observable.just. None of these locals is read twice, logged or changed in between. They only add lines and make the reader check that nothing happens between assignment and return.

So the fix is to return each expression directly. The chain pipelines stay exactly as they are. In requestFollowAssets, the getHomeTokenList then getTokenListInfo then Observable.create sequence stays. In requestUserCollections, the NFT sequence that ends in Observable.just(output) stays. The onErrorResumeNext fallbacks that log and emit an empty list, or the original localTokenBeanList, stay. In getTokenListInfo and the NFT variant, the isBasicBusinessOpen branch between the RpcQueryAssetsManager path and the HTTP requestBalance or requestNftBalance path stays. Only the way the value leaves the method changes. Because each temporary had the method's declared return type, no cast or generic inference changes. The outer cast, to SyncTokenOutput in the zip combiner, stays on the returned expression.

I could instead add intermediate names that say more, or split the long chains into smaller helpers. That would be a structural refactor with its own review cost, though, and the existing names carry no information beyond the type. Returning directly is the smallest change that removes the noise. It matches what the sibling cleanup in the local asset manager does: it drops a filteredList temporary, renames bean to tokens, drops pre-final copies of captured variables, and removes a redundant cast.

There are a few edge cases to keep straight. Observable chains are lazy, so moving from assign-then-return to return does not change when work starts. Nothing is subscribed either way. The zip combiner can still yield null from orElse(null) when no RELEASE result is present. That null path stays as it is, since this is a pure readability pass and not a behaviour change. The lambdas capture key, address and localTokenBeanList exactly as before. None of the removed locals was captured by a lambda, so effectively-final rules are untouched. The comments explaining the RELEASE-only result, the NFT-to-TokenBean conversion and the RPC choice are kept next to the code they describe.

No callers need to change. Signatures, return types and visibility all stay identical. The other files in this cleanup are changed on their own terms. Nothing here depends on them.

Tests should pin the observable output, not the structure. With basic business open, getTokenListInfo should still emit the RPC query result. With it off, it should emit the HTTP-filled list, or the local list on error. getHomeTokenList should emit an empty list when the DAO throws. syncCloudTokenList should pass on only the RELEASE host's output. A failing host should contribute a SyncTokenOutput marked false with its environment key. If existing tests cover these, they should pass unchanged.